CropCatalogBindingFactory, like its sibling binding factories, points at unclear short type names: f.d.c, g.a.a and a static e.d.a.c.a.b null check. These should be the real dependency-injection factory, provider and precondition types, so the class reads clearly and builds against the actual library.

Today CropCatalogBindingFactory implements f.d.c. It keeps a g.a.a<SowingTaskRepo> as repositoryProvider, and that same type is its constructor parameter. Its static provide calls module.provideCropCatalog and passes the result to e.d.a.c.a.b with the "Cannot return null from a non-@Nullable @Provides method" message. What those names stand for is unclear. From their use they behave like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, and I'll point them at those types by fully qualified name.

I considered adding imports for the shorter names, but the sibling factories (FieldCatalog, SyncRepository, PhotoSource, GeoRepository and others) spell them out fully. This file should match them. Behaviour should not change: same module call, same null-check message, same constructor shape. Any caller that builds this factory with a g.a.a instance has to change to pass a javax.inject.Provider, and those callers still need a look. A test should check that provide returns the module's CropCatalog and throws with the exact message when the module returns null.